When a password-reset link fails its token check, the "Generate Again" option gives the user no way forward. It should take them to the forgot-password screen for the same domain, with their user name filled in when known, so they can request a fresh link instead of hitting a dead end.

ResetPasswordActivity checks the token with a Volley request and reports the outcome through showStatusSheet. It holds domainName and token but no user identity, because the token check names no user. "Generate Again" is probably wired from the status sheet to registerUser(loginId, password), which needs to exist here. I could post a new reset request directly from this screen. That would need a login id I usually don't have and would duplicate what the forgot-password screen already does. Sending the user there is simpler: pass domain_name and username in the Intent, open ForgotPasswordActivity, and finish this activity so Back doesn't return to a dead token. The password argument is not used.

I'm adding a loginId field that defaults to empty, since nothing here fills it in. The username extra will often be blank. I still need to check that ForgotPasswordActivity reads "username" and copes with an empty value. I also need to confirm that the status sheet's button actually calls this method. A test should check that the started Intent targets ForgotPasswordActivity, carries the current domainName and the given loginId, and that the activity finishes.